When the admin discards a contest proposal, it vanishes from the panel, and its author has no clear indication of what happened. Discarded proposals should be stored with their own "descartada" state and listed under a "Resueltas" section in the admin panel. Their author should see them as "No elegida".

Today the discard action in the admin rewards panel sets the proposal's estado to "rechazada". obtenerGeneros loads only the rows whose estado is "pendiente", oldest first, so once a proposal is decided it disappears from the panel. The admin has no record of recent decisions. On the author's side, the Arena "Proponer concurso" screen probably has no distinct wording for this outcome. I want a dedicated "descartada" state. The panel should load every proposal newest first and split them into pending and resolved, listing the first ten resolved under "Resueltas". I'd rather do that split in the panel than add a second query.

The database side probably needs a look. Any check constraint or enum on concurso_propuestas.estado must accept "descartada", and the discard path must write it. The author-facing label should map that state to "No elegida", and the admin row should read "Descartada". In this test I'm changing only the expected stored estado from "rechazada" to "descartada". The route test covers the full path end to end: admin discards, the proposal shows as "Faros · ganadora92d · Descartada", and the author's row ends with " · No elegida".